The main screen registers itself with the shared connection every time its view is created and never unregisters. After the view is recreated, old listeners keep firing against dead views. A burst of events can also lose a device message. Each shared notification overwrites the last before the UI shows it. Each message should be shown once, and a screen should stop listening when its view goes away.

Right now onCreateView adds an anonymous ConnectionListener to con.listeners. Each callback writes the shared notification field and then posts updateViews. onConnect, onCurrentTimeChange and onDisconnect clear it to "". Suppose onChangeData("Hora...") arrives and then onCurrentTimeChange arrives before the handler runs. The first post then reads "" and the text is lost. Nothing ever removes the listener. The connection outlives the fragment, so every view recreation stacks up another listener, and pending runnables can run after the view is gone.

I'll keep updateViews as is. Each callback will post its own runnable that captures the text, sets notification on the UI thread and then calls updateViews.run(). The three empty-text events just route through onChangeData(""). The listener is stored in a field, so onDestroyView can call con.removeConnectionListener and then handler.removeCallbacksAndMessages(null) to drop queued updates. The socket thread calls listeners while the UI thread adds and removes them, so the list in Conexion needs to tolerate concurrent modification. A copy-on-write list fits that. The other fragments need the same treatment. A test should fire a data event followed by an empty one before the handler drains, and check that the text is still shown. It should also check that after onDestroyView no callback reaches the fragment.